The shared activity base class exposes screen size and dialog fields under names with stray numeric suffixes: screenWidth3, screenHeight2, waitingDialog2 and loadingDialog2. These names are confusing and make every screen that sizes views from the display harder to read. The fields should have plain names, and layout and animation behaviour must stay exactly as it is.

In onCreate, BaseFragmentActivity fills screenWidth3 and screenHeight2 from DisplayMetrics. Many activities and listeners use these values directly. In this activity, screenWidth3 sets the like animation's left margin (centerX minus half the width). It also decides whether the large like animation loads, when the width is at least 1080. And it sizes the header image at width by width times 0.95. The numeric suffixes carry no meaning I can find, so I'm renaming the fields to screenWidth, screenHeight, waitingDialog and loadingDialog.

Because these are public or protected fields on the base class, the rename has to reach every subclass and helper that reads them. That covers OwnerMain, DateHome, DiscoveryActivity and the TopMarginUpdateListener classes, plus the comments that mention the old names. Other files still need a check with a project-wide search, because any leftover reference will fail to compile. That is the main safety net here, since nothing changes at runtime. DateHome already sets its own commendationLoader.screenWidth field, so I need to make sure nothing gets shadowed or confused there. A build plus a quick layout check on a 1080 px screen should confirm the header is still 1026 px tall and the larger animation still loads.